In the splash screen activity, two parameter names mislead readers. The varargs parameter of the header-fetching method is named as if it carried an MSISDN, but it is an unused Void list. The playback launcher's intent parameter is named "main", which is easily confused with the intent it builds. Clearer names are wanted, with no change in behaviour, so the code is easier to maintain.

fetchHeaderContent takes a Void varargs named tempMsisdn. Void values can only be null, and the body I'm touching reads a URL from AppPreferences rather than anything passed in. So the name suggests a phone number flows through here when it doesn't. I'll rename it to params, the usual name for an unused Void varargs in this background-task style. I still want to skim the rest of that method to confirm the argument is never read.

launchMainPlayback(Intent main) copies data and extras from the incoming intent into a fresh Intent whose className extra is MainPlaybackActivity. "main" reads like the target intent, so I'll call it launchIntent, since that is what it is: getIntent() passed by the caller. Both are parameter-local renames. Nothing outside the method bodies depends on them and callers pass arguments by position, so nothing else changes. No new test is needed. Building and checking that the splash screen still forwards data and extras is enough.